After a permission request from the device message settings screen, rows can get switched on when they shouldn't. If the permission dialog is dismissed and returns no results, the code treats it as a full grant. The combined request from the master switch also reapplies both the call row and the SMS row even when only one was pending. Only rows the user actually asked to enable, with permissions truly granted, should turn on.

Right now `onRequestPermissionsResult` starts `isAllowPermissions` as true and only clears it when some entry in `grantResults` is not `PERMISSION_GRANTED`. An empty array therefore reads as "all granted", and that probably happens when the request is interrupted or cancelled. I'll make an empty result count as denied by starting the flag at `grantResults.length > 0`. That way the tip dialog shows and nothing is reapplied. The remaining logic stays the same: any non-granted entry still clears the flag, and the loop still checks every entry.

The second problem is request code 10000, which comes from the master switch's combined request. It goes into both branches, so it unconditionally writes `tempChecked` to `mList.get(tempPosition)` and `tempSmsChecked` to `mList.get(tempSmsPosition)` and calls `saveSetting` for each. If only one row was pending, the other branch writes whatever its stale temp value and temp position hold. I'll guard each branch on its pending flag (`tempChecked` for the call row, `tempSmsChecked` for the SMS row). Then 10000 reapplies only the row that is actually pending. This guard also changes 10001 and 10002: a false flag now skips the reapply and the save. That seems right because those rows are only reapplied to turn them on, but I should check that nothing relies on re-saving false. I also need to check that the temp flags are reset or set correctly before each request. Tests should cover empty results (no reapply, tip shown), code 10000 with only SMS pending (call row untouched), and a normal single grant.